The per-frame elapsed-time value on the game state is named scaleX. Its history slots and frame-rate averages also carry misleading names like speedX, volumeC and delayA. This makes the timing code hard to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In InputHandler, gameState.scaleX is what advances gameState.scale during the intro state 100. It is also passed to tracker.update in states 100 and 101. The name suggests a geometric scale, but the frame loop sets it to the elapsed time in 50 ms units. It is clamped there to at most 2.0 and at least 0. The fields that shift its history and the rate averages have equally unrelated names. I will rename the step to timeStep. Its four history slots become timeStep1 through timeStep4. The rates become frameRate, frameRate1, frameRate2 and meanFrameRate. This is a pure rename; no arithmetic changes.

Every reader has to move together: GameStateUpdater, GameTicker, Animation, Main's timing block, GameState's fields and initial values, and RulesTest, which sets the field directly. Any other references to the old names probably still need a search. Existing tests should pass unchanged apart from that renamed assignment. The useful check is that the intro timing still crosses 90 after the same number of ticks.